The country entries built in CursorUtils still use the old CountryData property names `name` and `highlighted`, which now read as `countryName` and `isExternal`. The build breaks until they are updated. The same countries, labels and icons must still come out, with the flags unchanged in meaning.

CursorUtils builds two lists of CountryData. The first maps country codes to entries with a label, a name string resource and an optional icon (null when the identifier lookup returns 0), flagged false. The second maps map entries to items with a label, an empty name and a required icon: it throws IllegalArgumentException if the drawable "country_icon_<key>" is missing. Those are flagged true. The data class now calls the fields `countryName` and `isExternal`, so both call sites need the new argument names.

The change is only a rename. The resource lookups, the `takeIf { it != 0 }` guard, the throw and the true/false values stay as they are. In the new name the second group counts as "external" rather than "highlighted". Anything else reading `.name` or `.highlighted` on CountryData probably needs the same update and is worth a search. A test should check that both lists still give the same labels, icons and flag values, and that the missing-icon exception still fires for the second list.